On a new game where the bounty extension ends up unable, the Vortex system is left in a broken state. When its star goes away, the star's corona terrain stays behind as an orphan in the system. The system also sits in thick hyperspace nebula, which makes it awkward to reach and looks wrong next to other generated systems. I want no terrain left in the Vortex system once the star is gone. I also want the hyperspace nebula cleared in a full circle around the system's location, out to a radius of 1000.

The new-game path already sets `$Moci_BountyExtension_unable` and makes the Vortex clan vengeful toward pirates, and the existing test checks both. Two things are still missing. When the star is taken out of the Vortex system, its corona is a separate `CampaignTerrainAPI` entity. Removing the star entity does not remove that terrain, so any terrain linked to the star has to be found and removed on its own. The second gap is that nothing clears the hyperspace nebula around the system's hyperspace location.

For the nebula I want the hyperspace terrain plugin's own arc-clearing. That means finding the `HyperspaceTerrainPlugin` behind the terrain entity in `Global.getSector().getHyperspace()` and clearing a full circle at the Vortex system's location: inner radius 0, outer radius 1000, arc from 0 to 360. Editing tiles by hand would be more work, and the cleared arc would probably not carry over as cleanly. The 1000 radius should live in one place so the test and the code agree. I still need to check that the tile regeneration this clearing probably needs actually runs. I also need to confirm it happens after the system's hyperspace location is final; otherwise the cleared circle lands in the wrong spot.

The test should pin down three things. The Vortex system has no `CampaignTerrainAPI` entities after `newGame`. The first terrain entity in hyperspace is the nebula. Its first cleared arc is exactly the vortex x and y with 0, 1000, 0 and 360. That relies on the test sector having one hyperspace terrain and on this clearing being the first arc recorded. The test harness probably also needs to expose `getClearedArcs()` on the hyperspace plugin, so that part may need to change too.